After a reload on WildFly 8 and newer, EJB components do not fully pick up changed interceptors. The post-construct chain can be lost, and a view whose role check was removed can still carry old or empty slots in its chain. A reloaded bean should behave like a freshly deployed one.

On WildFly 8 and newer, this processor adds a `getPostConstruct` accessor to `org.jboss.as.ee.component.BasicComponent` so the helper it injects into the instance class compiles. Today that accessor just returns null. The idea was that the real accessor from BasicComponentCBP would win. I can't count on which definition ends up on the class, so the helper can read a null factory, and the post-construct interceptors are probably dropped or fail on reload. I'll have the stub return the `postConstruct` field, the same as the real accessor, so the order no longer matters. I still need to check that the field exists under that name on every WildFly version the check covers. The sibling processor that takes the same approach gets the same fix.

Related to this, `jrSetInterceptors` in ChainedInterceptorCBP calls `toArray(interceptors)`, which reuses the old array when it is big enough. When the new list is shorter, as when a role check is removed, the array keeps its old length with a null after the last entry. So I'll size a fresh array to `newInterceptors.size()` instead. The test should run a chain of first, roles check and last through `ViewUtils.updateInterceptors` with factories that no longer include the role check. It should then assert that the chain holds exactly first and last.